On newer Android releases, apps are probably expected to state whether a broadcast receiver registered at runtime is exported. The screen handler registers its receiver without saying so. That can crash or silently stop screen and home-key tracking, so registration must work on both old and new Android versions.

Today `ScreenReceiverHandler` builds an `IntentFilter` that includes `android.intent.action.CLOSE_SYSTEM_DIALOGS`. It then calls `context.registerReceiver(installReceiver, intentFilter)` directly, with no export flag. The field is named `installReceiver` in a screen handler, which is unclear, but I leave the name alone. The same bare call also appears in `InstallWatcher`, `IW_MainActivity`, `TaskListFragment`, `DetailTaskInfoActivity` and `ServerImpl`. I would rather not copy an SDK-version check into every site. Instead I route them all through one `SystemUtils.registerReceiver(context, receiver, filter)` helper that picks the right overload and flag. This file only changes the call and adds the import, and unregistering stays as it is.

Edge cases: some of these receivers listen for system broadcasts and others for the app's own custom actions. The helper's choice of exported versus not-exported still needs a look for each kind, so that nothing stops arriving. On older SDKs the behaviour should be exactly as before.

A test should check three things. Registration must not throw on the newest API level. Screen and close-dialog broadcasts must still reach the handler. Older versions must behave as they do now.